The owner screens and several neighbouring classes do their string handling through a helper called pj3, with one-letter methods such as x, F, C, M and L. Neither the code nor its comments say what these do; the comments even say "any word pj3.x is true for". That makes the initials logic, the pricing host text, the branch list fallback and the stock title and unit rules hard to review or change. The string handling should read as plainly named operations, and every screen must behave exactly as it does today.

In this content class the string work all goes through pj3. The avatar initials come from pj3.F splitting the user's name on spaces, with words dropped when pj3.x is true. The pricing host and the "Connected to" server text are pj3.C applied twice to strip "https://" and then "http://", and then pj3.M with '/'. The Branches row shows "None yet" when pj3.x holds for the joined list. The stock row falls back to the code when the name passes pj3.x, labels a place "Place" under the same test, and trims the unit with pj3.L before deciding whether to add a suffix. The comments refer to these calls by name only, so they explain nothing.

The problem is readability, not a wrong result. From how each call is used, pj3.x acts as a blank check, F as a split on a char delimiter, C as a prefix removal, M as trimming trailing characters and L as a whole trim. I plan to call kotlin.text.StringsKt directly: isBlank, split with ignoreCase false and limit 0, removePrefix, trimEnd with '/' and trim. I am not wrapping pj3 in new, better-named helpers, because that would keep an extra layer with no purpose.

I also thought about using plain Java methods such as String.trim or a regex split. I am ruling that out because whitespace handling would probably differ: Kotlin's isBlank and trim treat whitespace by Char.isWhitespace, while Java's trim cuts characters up to the space character. A switch could quietly change which names count as blank or how a unit is trimmed. StringsKt keeps the semantics the rest of the Kotlin-facing code expects. Passing false and 0 to split gives the default Kotlin behaviour, so empty words from repeated spaces still appear and are still removed by the blank filter before s00.C0(list, 2) picks the initials.

Order and edge cases stay as they are. The "https://" prefix is still removed before "http://". trimEnd strips every trailing '/', not just one. In the unit path, StringsKt.trim gives back a CharSequence, so I keep the toString call and leave the null and length checks around it alone. That way a unit that trims to empty still drops the suffix in both the reorder text and the on-hand quantity. A blank name still yields the stock code, and a blank place name still reads "Place".

The same helper shows up in other classes, and they need the same treatment so nothing mixes the two styles. The action runner trims the portal URL and checks the server address with substringAfter, contains, substringBefore and indexOf. The shift cash code tests blank differences. The bill receipt tests blank return numbers, voided-by names, reasons, customers and buyers. Each of those files gets the StringsKt import. Every comment that says "pj3.x" or "pj3.L" should be reworded to "isBlank" or "trim" so it describes the rule in words. Whether pj3 still has callers anywhere else needs a look before anyone thinks about removing it.

The tests should pin down that nothing observable moves. Initials from a name with leading, trailing and doubled spaces should be the same. A pricing URL with a scheme and trailing slashes should give a bare host. An empty or all-whitespace branch list should show "None yet". A whitespace-only stock name should fall back to the code, and a whitespace-only place name should become "Place". A unit of only spaces should leave no suffix on either the reorder line or the quantity line.